Our Robolectric end-to-end tests reach past the scripted device and set Android state directly. One example is granting the overlay permission through ShadowSettings. The suites should express such setup only through the same device commands a user-level script would use. That keeps them consistent and stops them from being tied to Robolectric shadow internals.

In this test, before tapping "Start buddy", the code calls ShadowSettings.setCanDrawOverlays(true) to pretend the overlay permission is granted. That is the only reason the ShadowSettings import is there. It bypasses the device scripting layer, even though the test drives its taps and waits through d.tap and d.waitFor. Sibling suites do the same in their startup helpers and @Before methods. They also use other direct hacks, such as device.controller.pause().resume() followed by a waitFor, or nulling BuddyAccessibilityService.instance.

I'll replace the direct shadow call with d.run("grant overlay") and drop the now-unused import. I'm not adding a local helper, because the device command keeps the permission setup in one place for every suite. The "grant overlay" command probably needs to exist in the device runner, and that still needs a look. The test should still pin down that the buddy starts and that the @omni ollama chat produces the expected reply after the grant.